The view lookups in FragmentChildHomeBinding, the other view-binding classes and the RecyclerView adapters refer to view ids as R.ViewIds.*. That does not match Android's standard resource class, where view ids live under R.id. These lookups should resolve through the standard ids so the bindings and adapters compile and find their views.

In FragmentChildHomeBinding.bind, every lookup inside the missingId block sets id from R.ViewIds. This covers ads_dots, ads_vb, btn_start_with_teacher, btn_teachersList and rv_plans. Each id is passed to ViewBindings.findChildViewById, and the block breaks out on the first null so id can name the missing view. The R.ViewIds qualifier is unclear. Android puts view ids in the nested R.id class, so these references almost certainly do not resolve. The same pattern appears in FragmentHomeBinding, ActivityTestBinding, WeekDaysAdapter, WithOutPlanAdapter and several other binding classes, so the fix has to cover all of them together.

I could add some alias class named ViewIds, but that would only paper over the mismatch. Switching every reference to R.id.<name> keeps the same id names and leaves the control flow untouched: the break-on-null behaviour and the exception that reports the missing id stay as they are. I still need to search the rest of the project for any leftover R.ViewIds uses. A useful check is that the project builds, and that binding a layout with a child removed still reports that child's id.